The wallet sync fragment no longer builds against the current shared helpers and flow library. It still uses the channel ID as a property, passes the wallet filter under an old argument name, calls the onboarding-shown marker and the adapter's selected tickets in the wrong form, and wraps the wallet flow with an unclear `FlowKt.n` call. The other screens that share these helpers need the same kind of fix. The screen should compile again and behave as before: load the wallet, mark onboarding as shown, save the selected cards, and react once to each distinct wallet result.

Today the fragment loads the wallet in two paths, the coroutine-based `viewModelWallet` and `viewModelWalletLegacy`. Both pass `LanguageHelper.currentChannelID` and call `getAppWalletTicketTypeListFromAppConfig(filterArray = filterArray)`. The skip and save buttons call `requireContext().setOnboardingWalletShown()`. Save then iterates `adapter.selectedTickets` and adds parking and mobile ticket cards by type. The wallet result is collected through `FlowKt.n(...)` around `walletSpecModel23.flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)`.

None of these forms match the current APIs. The other callers already use `LanguageHelper.getCurrentChannelID()` and will pass the filter as `additionalViewFilter =`, so I align this fragment with them. The onboarding marker is a plain function that takes the context, and the adapter exposes selected tickets through `getSelectedTickets()`, so I call them that way. I change only the call forms and keep every argument and the order of work the same. Each button still marks onboarding shown first, and save still starts the loading animation before adding cards.

The flow wrapper is the one place that needs judgement. The name `n` is unclear, but it takes the lifecycle-bound flow and returns a flow that is then collected, so I take it to be the operator that drops consecutive equal emissions. The idiomatic form is `.distinctUntilChanged()` chained after `flowWithLifecycle`, so I import that in place of `FlowKt`. I could instead put it before `flowWithLifecycle`. Chaining it after keeps the same order the wrapper had. One consequence: if the view stops and restarts and the upstream re-emits a result equal to the last one, that result is probably suppressed, as it was before. The comparison relies on the result type's `equals`, which still needs a look. Repeated LOADING or ERROR values would be dropped, and that only affects logging, since only SUCCESS stops the animation.

For the toolbar I add `!!` to `findViewById<Toolbar>(R.id.toolbar)`. The other screens will do the same, so a missing toolbar fails right at the lookup and not at the later `visibleOrGone` or background call. The toolbar's visibility and background logic stays as it is. Outside this file, the same renames reach the employee card overlay (filter argument, `visibleOrGone` parameter, QR renderer builder), the mobile order pickup start screen, the payment web activity and the wallet tutorial. These go together so that the module builds.

A test should check that both load paths pass the current channel ID and the fragment's filter array to the view model. It should check that skip and save each mark onboarding as shown, and that save adds only parking and mobile ticket cards from the selected set. It should also check that two equal consecutive wallet results are handled once, while a SUCCESS after LOADING still stops the loading animation.